The activities cast the result of findViewById to the target view type, and several import android.support.design.widget.BottomNavigationView without using it. These casts and imports are redundant and create lint noise. Clean them out so the code reads more simply and behaves exactly as before.

In SignUpActivity.initializeView, bottomNavigationView is assigned from (BottomNavigationView) findViewById(R.id.navigation). With a support library and compile SDK where findViewById is generic, the target type is inferred from the field, so the cast adds nothing. The BottomNavigationView import is probably only needed for that cast. The field itself is likely declared in BaseActivity, but I still need to check that. Once the cast goes, the import is dead and can go too. The same cast-and-import pattern appears in ForgotPasswordActivity, ItemsActivity, ItemFiltersActivity, the cart activities and MyOrdersHistoryActivity. Their RecyclerView, TextView and LinearLayout casts get the same treatment.

I am choosing to drop the casts rather than switch to view binding. View binding would be a much larger change, and this is meant to be a pure cleanup. One edge case matters in MyOrdersHistoryActivity. There the result is used only for setVisibility, which exists on View, so no cast is needed at all, and the LinearLayout import becomes unused. Nothing changes at runtime. A clean compile with no new lint warnings is the check, plus a quick run to confirm bottom navigation selection still works on the sign-up screen.